The configuration interfaces don't document units. In FanOutConnectionConfig, getRetryDelay and getReconnectTimeout say only "the retry delay" and "the reconnect timeout". The input and output buffer size accessors give no unit. The connection and write timeouts mention milliseconds only in their @return and @param tags. Anyone writing configuration code has to guess whether a value is seconds or milliseconds, bytes or kilobytes, and a wrong guess can cause misbehaviour that is hard to spot. Every time-valued and size-valued accessor should state its unit in both its summary sentence and its tag descriptions, and this should be consistent across the config API.

Right now the Javadoc in FanOutConnectionConfig is generic. The retry delay, reconnect timeout, input buffer size and output buffer size getters and setters describe only what the value is. getConnectionTimeout, setConnectionTimeout, getWriteTimeout and setWriteTimeout are half done. Their tags say "the timeout in milliseconds", but their summary sentences do not mention a unit. IDE tooltips and Javadoc index pages show the summary sentence, so a reader scanning those lists never sees the unit.

The underlying need is that these are plain int parameters with no unit in the type or the name. The comment is the only place a unit can be stated. The code for the connection and write timeouts already says the milliseconds convention in its tags. My reading is that retry delay and reconnect timeout follow the same convention, and that the buffer sizes are in bytes. Before writing it down, I still need to confirm this against whatever reads these values.

Two other approaches suggest themselves. One is renaming the accessors to something like getRetryDelayMillis, or switching to a Duration type. Both break every caller of a public API for what is really a documentation gap. The other is adding a class-level note saying "all times are milliseconds". That note would be easy to miss on an individual method, and it is wrong for the size fields. So I am staying with per-method wording and a fixed pattern. The summary reads "Returns the X, in milliseconds." or "in bytes.", and the tags read "the X in milliseconds". For the connection and write timeouts, the tags are already fine, so I only extend the summary sentence. That includes the setter summaries that go on to say "If not set, the server's ... applies." Those sentences stay as they are, with the unit inserted before them. Every signature and every ConfigException clause stays untouched.

The same gap exists in sibling interfaces, and the wording should match across the package. These include SocketConditioningConfig buffer sizes, ReconnectConfig keep alive, QueueConfig maximum bytes, HTTPServiceConfig maximum inbound request size, MultiplexerConfig latency warning and monitor period, TimeoutsConfig, and ClientStatisticsConfig. Several of these are long values rather than int, which doesn't change the wording. The mechanical phrasing gives "the maximum bytes in bytes", which is redundant but consistent. I'll accept that for uniformity. Each "milliseconds" still needs checking against the actual consumer, because a frequency or period interpreted in seconds elsewhere would make the new doc wrong.

Nothing behavioural changes, so there is no runtime test to write. What is worth pinning down is that the Javadoc build still succeeds without new doclint warnings. If the project has a documentation or API-signature check, that check should show that only comments changed, apart from HTTPServiceConfig now also extending HTTPServiceDetails.